The register button handler is hard to read and out of step with the rest of the account screen. It reaches the form through unclear short names for the binding fields, the string lookup, the host activity, the LiveData type, the network call and the observer hookup. Meanwhile the fragment, its binding and the repository are moving to readable, standard AndroidX and Retrofit names. Registration should behave exactly as it does today: same validation order, same messages, same request and same loading dialog. The handler just needs to compile against, and read like, the cleaned-up account screen.

Today `RegisterClickListener` only acts on a click when `f.hasLoaded` is true; otherwise it sets the flag. When loaded, it collects four inputs from `FragmentAccountBinding` and checks that they are all filled. It then checks that the terms box is ticked and that the password matches its confirmation, showing the `complete_fields`, `term_message` or `passwords_error` toast on failure. If all checks pass it hides the keyboard and sends a register call through `repository.api` with a `UserCallback`. It observes the resulting live data with `f.userObserver` and shows `f.dialog`. The logic is fine, but it goes through names like `G`, `i0`, `I`, `E`, `d` and `androidx.lifecycle.q`, whose meaning is unclear. The binding fields (`editName`, `checkTerms` and the rest) no longer match the layout ids now in use.

I'm renaming to match the other parts of the account screen that are being reworked at the same time, not inventing my own names. `FormSubmitClickListener` already reads `binding.username` and `binding.password`, calls `repository.service`, and uses `getString`, `requireActivity`, `getViewLifecycleOwner`, `MutableLiveData`, `enqueue` and `observe`. So I'll use `username`, `email`, `password`, `confirmPassword` and `checkTerm` on the binding, plus the same platform calls. I'll import `MutableLiveData`. I'll still look over the fragment and the binding class to confirm those field names and `checkTerm` exist, and that `NetworkRepository` exposes `service` with a `register` method taking the same four arguments. Observing with the view lifecycle owner rather than the fragment itself keeps the observer tied to the view, which matches what the login path now does. The token expression passed to the call stays exactly as it is; I'm not touching it.

A test should pin down the order of the checks. On the first click, only `hasLoaded` flips. An empty field yields the `complete_fields` toast even when the terms box is unchecked. An unchecked terms box stops the request. Mismatched passwords show `passwords_error`. Only a fully valid form enqueues the register call, attaches `userObserver`, and shows the dialog.